The user-management CLI utilities, such as the group-listing code in LsuserGroupCLIUtils, still contain explicit casts left over from before their collections were generated. Examples are casting the result of toArray on option lists to String[], casting list elements to String or IUser, and casting DateFormat.parse results to Date. These casts do nothing, produce "unnecessary cast" warnings, and make the code harder to read. The wanted outcome is the same behaviour with these redundant casts cleaned up across the CLI utility classes.

In LsuserGroupCLIUtils the option parameter is probably a List<String>, because its elements go straight into logging and into toArray(new String[option.size()]). The code still casts option.get(i) to String and the toArray result to String[]. The same holds for allUserGroups, which is filled with IUserGroup values and turned into IUserGroup[], and for userGroups, which is declared as List<IUser> but whose elements are cast to IUser. The generic signatures already give these exact types, so each cast is a no-op that the compiler flags as redundant. That noise hides the warnings that matter.

I am only dropping the casts and the pointless String.valueOf calls. I am not rewriting loops or changing how arrays are built, so the bytecode-level behaviour stays the same and the change is easy to review. One check matters: allUserGroups must actually be declared with an IUserGroup type argument. If it were a raw List, removing the cast would break compilation. Its declaration still needs a look before I remove that cast. The add calls that cast Object elements from allUsersandUserGroups to IUserGroup are real downcasts, so they stay. The same pattern appears in LockUserCLIUtils, MkuserCLIUtils (including formatter.parse, which already returns Date) and CfgPwdPolCLIUtils. There is also a doubled (String[])(String[]) cast, which drops to a single one. In CfgAppCredCLIUtils, String.valueOf is wrapped around string literals and is pointless.

No new test logic is needed. A successful compile is the main check. Existing CLI tests for listing groups, locking users and creating users should still pass with identical output.